Resource-handling code scatters raw string literals such as "file" and "classpath:" across classes like AbstractResource and DefaultResourceFactory. These protocol names and prefixes should come from one shared place. That way a typo or a future change cannot make one class disagree with another.

AbstractResource.getFile() gets the URI and checks whether its scheme equals the literal "file". If it does not, it throws a ResourceException that wraps a FileNotFoundException. As the comment says, a jar entry lands in that branch even when the entry exists. DefaultResourceFactory repeats the literal "classpath:" twice, once in startsWith and once in the substring length. Each class carries its own copy of strings that have to stay identical across the io package. I want one holder in the io package, ResourceStrings, with URL_PROTOCOL_FILE and CLASSPATH_URL_PREFIX, and both classes should reference it. The other option is a private constant in each class, but that still lets the copies drift apart, so one shared class is better.

Behaviour should not change. The constant has to hold exactly "file", and the check stays constant.equals(scheme), so a null scheme still counts as not a file. The prefix must stay "classpath:" so the substring offset is unchanged. Other raw uses probably exist elsewhere and still need a look. Tests should pin down that a file URI resolves to a File, that a jar URI throws, and that "classpath:x" loads x.